When the goods list opens, the tab strip under the title shows only "全部". The tags (when the id is "1") or the category's brands appear only after the user pulls to refresh. After a refresh the strip can also lose its "全部" entry, so the user can no longer go back to the unfiltered list. The tab strip should be filled with the tags or brands as soon as the list opens. Every refresh should then replace those entries and keep "全部" first, so filtering works the same on the first visit as after a refresh.

Today the tag or brand request lives only inside the refresh thread, probably the XListView refresh callback. It builds apiId and functioncode, with product.queryTagList when the id is "1" and brand.queryBrandListByCategoryId otherwise. It computes the token from just those two, then adds the token and categoryId and posts. When isSuccess reads as "true" it fills the list with one map per record. The thread that the initial load starts asks only for products, so on first open the strip holds whatever getList put there, which is the "全部" entry. That is the missing-tabs symptom.

The second problem is the reset before the fill. It calls list.clear() only when the list has more than one entry. On a refresh after tabs were loaded, that also drops entry 0, the "全部" entry, so the strip comes back without it. When the list holds only "全部", nothing is cleared and the new records are appended after it, which happens to look right. So the strip is correct or broken depending on what was there before.

I want one routine that both paths call, not a second copy of the request pasted into the initial load. The code already repeats the id-is-"1" test wherever tabs are read, and a copied request would drift, especially the token rule. Only apiId and functioncode may be in params when the token is built, and categoryId must go in afterwards. So I'll move the whole request and parse into a private method that runs on the calling background thread. The refresh thread calls it before its product request, and the initial load thread calls it first as well. The product request in the refresh thread then declares its own params, token, returnValue and json_data, since those were shared with the tab request before. Nothing else about the product request changes: same function codes per type, the token built before the filters, and pageSize still 10.

For the reset, I'll clear everything after index 0 with list.subList(1, list.size()).clear(). That keeps "全部" and replaces only the loaded entries, whether the list has one entry or many. The edge case is an empty list: subList(1, 0) throws, so this depends on getList having already added "全部" before either thread runs. I still need to check that ordering in onCreate. A failed or malformed response leaves the current entries alone, as before, because the clear sits inside the success branch and a JSONException is only printed. The map keys stay the same: tag fields for id "1", brand fields otherwise, all through optString so no value is null.

The list is still changed from a worker thread, and the adapter is presumably told about it later on the UI thread, as the refresh path already does. I should confirm the initial load thread posts an update that also refreshes the tab strip, not only the product rows. Otherwise the tabs would be in the list but not drawn until something else redraws. The caller side matters too: ChooseModelsActivity now passes the car description under "name", which is presumably what this screen shows as its title.

A test should open the list for a category and, without refreshing, wait until the tab strip shows "全部" plus the server's brands. It should do the same with id "1" for tags. Then it should refresh and assert that "全部" is still first and the count has not doubled. The existing goods list tests also need to keep passing: each type still shows the expected number of product rows, and search still caps the first page at 10.